The expanded country drop-down item takes its spacing, text colour, font size and icon tint from opaque helper calls whose names say nothing about what they return. Each call also passes the composer and a bare number. A reader can't tell which theme value the row is using, and restyling it is risky. The item should read these values from the app theme under clear, meaningful names, with no visible change to how it looks.

Right now ExpandedCountryDropDownItem gets its Row arrangement from androidx.car.app.serialization.a_2.a(currentComposer, 6, Arrangement). The text colour comes from androidx.work.impl.a_2.a, the font size from androidx.constraintlayout.core.state.d.f, and the check icon tint from androidx.constraintlayout.core.state.c.b. Every one of them takes the composer and 6. These names are unclear and unrelated to the theme, so nothing ties them to AppTheme. The calling-code item and the settings rows use the same kind of calls.

The theme reads are being collected under app.theme with named accessors, so here I swap in smallArrangement, textPrimaryColor, smallFontSize and iconColor and import them. Colours are @ReadOnlyComposable, so they still read during composition and follow light and dark mode. Dimensions and arrangements are plain functions. I still need to confirm the old helpers returned the same values, mainly that the font size really was the caption size and the tint was the icon role colour. If they didn't, the row would quietly change. A screenshot test of the expanded item in light and dark themes should pin down spacing, text colour, size and tint.